In the `SwitchingFunction` class, the branches for tags 18 through 23 each cast `p1` to a `Long` and bind it to a local variable named `it`, then log "Measurement … done". Using `it` as an ordinary variable name is confusing in Kotlin because `it` normally means an implicit lambda parameter. The variable should get a name that says what it holds, with no change in behavior or log output.

Each of the six branches for tags 18 to 23 does the same work. It casts `p1` to `Long`, stores it in a `val` named `it`, logs "Measurement $it done" under `ThermalImageHelper.TAG`, and yields `Unit`. The comment above them says these tags log the measurement id, so the value is the measurement id. Naming a plain local `it` is legal, but a Kotlin reader expects `it` to be a lambda parameter. It could also shadow or be shadowed if a lambda is ever added inside a branch. I want to rename it to `measurementId` in all six places and in each string template, so the logged text stays the same.

I could merge the six branches into one `18, 19, 20, 21, 22, 23 ->` arm, which the repetition suggests. That changes the structure of the `when`, though, and goes past a naming cleanup, so I am leaving the six branches separate. The cast, the log tag, the message format and the `Unit` result all stay as they are. Nothing outside these branches refers to the local, so nothing else needs to change. A test, if one exists, should check that each tag from 18 to 23 still logs "Measurement <id> done" for a given `Long`.